On the settings screen, tapping the fingerprint switch flips it visually even though the stored biometric setting does not change. It only opens the login screen. The switch should keep showing the actual stored state, so the screen does not claim fingerprint login was toggled when it wasn't.

In SettingActivity, fingerprintSwitchButton is set from fingerprintEnabled when the fingerprint layout is shown. Its onClick handler only starts LoginActivity. A SwitchMaterial toggles its own checked state on tap, so after the click it shows the opposite of what BiometricSetting holds. The existing comment says the checked state is only read from BiometricSetting in onCreate, so nothing corrects it while this activity stays alive. Returning from LoginActivity probably leaves the stale state on screen.

The smallest fix is to set isChecked back to fingerprintEnabled at the start of the click handler and then open LoginActivity as before. I considered disabling the switch or swapping it for a plain row, but that changes the look and takes away the tap target. The comment needs updating to say the switch goes back to the stored value. A test should tap the switch and assert that isChecked still equals fingerprintEnabled and that LoginActivity is started. Whether this activity should refresh the switch when it resumes after LoginActivity changes the setting still needs a look.